The view-binding classes for the player, team and player-detail fragments call the binding helpers and the debouncing click listener through single-letter names like `Utils.a`, `Utils.b` and an overridden `a(View)`. It is unclear which lookup each call does, and these calls probably do not line up with the binding library the app links against. The result is binding code that is hard to read and may not build or bind correctly.

Wanted: every binder calls the library's own descriptively named helpers and overrides its real click callback. The same views should be bound and the same clicks handled as before.

In the player fragment binder, every field is bound with `Utils.a(source, id, description, SomeType.class)`. The career text view is fetched with a three-argument `Utils.a(source, id, "method 'onCareerClick'")`. That view is then stored in `careerView` and given a `DebouncingOnClickListener`. So one name, `a`, covers two different operations. With a class argument it finds a required view and returns it as that type. Without one it returns a plain `View`. The sibling binders also use `Utils.b(view, id, description, ImageView.class)`, which casts a view already found. In at least one of them, the listener's override is named `a`. None of these names say what they do. They probably do not resolve against the real helper API.

My plan is to map each call by its argument shape rather than invent a wrapper. Typed lookups become `findRequiredViewAsType`. Untyped lookups become `findRequiredView`, both for a view that feeds a click handler and for the plain `View` field such as `tournamentBarView`. `Utils.b` becomes `castView`. The listener override becomes `doClick`. I could add local aliases, or a shim class keeping `a` and `b`. That would keep the opaque names alive and hide a mismatch in overload resolution, so it is the weaker choice. The arguments stay the same: source, the id (including the split between `R.id.toolbar` and `com.norrinor.R.id`), the description string and the target class. One risk is picking the wrong overload. I will check each call by whether it has a class argument.

The same mapping must cover the team, team-career and player-detail binders and the other binder files that change with them. In this file I still need to look at the listener body just past this hunk. If its override is named `a`, it must become `doClick`, or the anonymous class will not compile as an override. The unbind methods probably refer to the stored views such as `careerView`. They should keep working, but I want to check them.

A test should inflate each fragment's layout and run its binder. It should check that every field is non-null and of the declared type. It should check that a missing required id fails with the description text, such as "field 'teamName'". It should also check that tapping the career view several times in quick succession calls `onCareerClick` exactly once.